In PreferenceSaver.save, the local variable that holds the editor returned by each put call is named putString. It also receives the results of putInt, putBoolean, putFloat and putLong, so the name is misleading. In the usual flow the value is Boolean.TRUE and only the putBoolean branch runs, which makes the name even more confusing. I want the variable renamed to something neutral that fits every branch. The behaviour, the null-check calls and their message strings should stay exactly as they are. This is part of a wider readability cleanup of poorly named locals across the codebase.

Right now save fixes value to Boolean.TRUE and walks a chain of type checks: null or String, then Integer, then Boolean, then Float, then Long, and otherwise it throws UnsupportedOperationException. Each branch calls prefs.edit(), checks the editor with Intrinsics.checkNotNullExpressionValue, calls the matching put method, and checks the returned editor under a message naming that call, such as "it.putInt(key, value)". The local that stores the returned editor is called putString in all five branches. That is only accurate for the first branch. Since value is always Boolean.TRUE, the branch that actually runs is putBoolean. The logic is fine. The problem is that a reader sees putString and wrongly assumes a string is being written.

I'm renaming the local to edited. The name describes what the variable holds, an editor after a put, without tying it to one type. Splitting it into a separate variable per branch would add clutter, and since every branch assigns the same SharedPreferences.Editor type, one shared name is clearer. Restructuring the type chain or removing the branches that never run is outside the scope of a rename, so the control flow stays as it is. The message strings passed to checkNotNullExpressionValue keep their current text, because they describe the call expression and not the variable. The editor variable and the final throw also stay the same.

The same cleanup is being done in other places: the parameter z becomes value in PrefsStore.putBoolean, and exDir, build, hashMap, list, linkedHashMap and str get descriptive names elsewhere. Because these are all local or parameter renames, nothing outside each method should need to change. Whatever comes after this block in save and still refers to putString probably needs the same rename, so I need to check it. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that save still stores true under the key and that the code compiles.